On the product page, the "Talk to expert" row in the expert advice block does nothing when tapped, and the "Nearest studio" row probably doesn't either. "Talk to expert" should open the phone dialer, the same way "Talk to furniture expert now" already does. Right now users who want to call an expert from that block get no response.

In VipFragment the click wiring covers the expertAdvice views (emailButton, closeIcon, rootLayout) and the various viewAllLayout rows. The separate layoutExpertAdvice block's llCallExpert and llVisitStore rows are never given a listener. So even if onClick has branches for them, those branches can't run. The simplest fix is to register the fragment itself as their click listener, next to the existing calls. That keeps dispatch in the one onClick and adds no lambdas that would duplicate its logic. I still need to check that onClick really handles those two ids. The comment I'm adding will say it dispatches on them.

The test in ProductJobsTest already clicks "Talk to furniture expert now" and checks that the next started activity is ACTION_DIAL. I'll add a click on "Talk to expert" right after it and check for ACTION_DIAL again. Because getNextStartedActivity consumes the first intent, the second check only passes if this row starts its own dial intent.